When another office asks to share, the ask screen plays an alert sound that repeats after a 3-second pause. During that pause the whole screen freezes and cannot be touched, so the user cannot refuse or accept. The sound should still repeat with the pause, but the screen must stay usable throughout. Once the screen stops the sound, the player should be freed.

Right now the completion listener on mMp calls Thread.sleep(3000) and then mp.start(). Completion callbacks arrive on the main looper, so the sleep blocks the UI thread for three seconds on every loop. Taps on the refuse or accept buttons go unanswered until it wakes. Worse, the buttons that set mPlayStop can't run during the sleep, so mPlayStop is only rechecked after the player has already restarted. I'll replace the sleep with a Handler on getMainLooper() that posts a delayed Runnable after 3000 ms. That keeps the pause without adding a thread, and the restart stays on the UI thread like the other player calls.

The delayed Runnable can fire after the stop path has already stopped the player and set mMp to null. So it restarts only if mPlayStop is still false and mMp is still the same player; mp has to become final for that. The stop path should also call release() so the native player is freed, and the identity check keeps a released player from being started. With no sleep left, the InterruptedException catch widens to Exception. A test should play the sound to completion and check that the UI thread keeps running during the pause. It should also check that the sound starts again about 3 seconds later, and that it does not restart after a stop.